The ad helper's public adUnitIds array also carries the database table name in its first slot. Because of this, Page2 and Page3 query rows through an ad-configuration field. Table lookup and ad configuration should be kept apart, so editing the ad unit list can't break the row queries.

Right now adUnitIds is a public, mutable array. Slot [0] holds DbHelper.TABLE, and slots [1] and [2] hold the banner and interstitial units. createBannerView reads [1] and loadAd reads [2]. Page2 and Page3 both call dbHelper.getRows(adHelper.adUnitIds[0]), so their queries depend on how the ad array is ordered. The doc comment has to explain the mix-up, which is a sign something is wrong. I could give the table slot a named accessor, but the table name already exists as DbHelper.TABLE, so the callers should use that directly.

I'll drop the table entry, make the array private final, and shift the indices so the banner reads [0] and the interstitial reads [1]. Page2 and Page3 will pass DbHelper.TABLE. The comment in Page2 says both screens run the same query with the same argument, and they still do. I still need to search for other users of adUnitIds, since making it private will break them at compile time. A test should check that the banner and interstitial each get their own unit IDs after the shift.